Several things go wrong when the network or the activity lifecycle does not behave. When a server call fails, the error dialog appears but the progress dialog stays on screen behind it. After the activity is destroyed and rebuilt in the same process, the old Firebase listeners still hold the dead activity and keep handling messages, so a notification can be handled twice. Starting a game can pick up a status left over from an earlier game, and the waiting timer can cancel a game that has just started. The move-history file also leaves streams open. All of these should behave cleanly.

Each Retrofit onFailure callback in SpiritChess, GridUtil and ChessAuth logs the error and calls showDialogBox1, but it never dismisses chess.mDialog. The progress dialog therefore stays open after a failure. I will dismiss it, with a null check, before the error box in every onFailure. FireBaseHandler adds three ValueEventListeners (channel, game, global) and never removes them. When the activity is recreated, the old listeners still point at the old SpiritChess instance. I will keep each reference with the listener that addValueEventListener returns, and remove them all from a new onDestroy. Keeping a map is better than holding three separate fields, because removal becomes a single loop.

In the branch that cancels dialogBox and sets userStatus to 4, prevUserStatus still holds whatever was set earlier. The comment I am adding says endMode must not write that stale value into this game. So the branch should record the current status first. In GridUtil the timer checks for status 2 or 5 and then posts to the UI thread. A game can start in between, so the posted runnable must check the status again before it calls CancelCreateMode.

In the history writer, openFileInput is only used to see whether the file exists, but the stream it opens is never closed, so I will close it at once. The write itself goes in try-with-resources so the output stream is closed even if the write throws. Tests should cover a dropped call (SendGameModeUrugData, TopList) leaving no dialog showing. They should also cover a destroy-and-rebuild during a game where one push produces exactly one toast and the moves and castling flags are replayed.